When Prussia wins a Waterloo campaign battle against France, the end-of-battle star rating does not reflect what the French lost. At Gilly, the second campaign battle, nearly wiping out the French army should give "Decisive Prussian Victory", but the rating is lower because French casualties are apparently not counted as the loser's losses. Every opposing side's casualties should count toward the winner's stars, so the rating matches what actually happened on the field.

In EndBattleStats the star calculation compares the winner's casualties with the loser's. It takes the loser's figure from getCasultiesMissingSurrenderedTotal(getLoserCountry()), so it counts one country only. When Prussia is the winner, the country getLoserCountry() returns is probably not France, or not the only hostile side. The French missing and surrendered then never reach loserCasualties, and the ratio comes out lower than it should. I would rather not rework getLoserCountry(), since other parts of the end screen probably depend on it and it still needs a look. Instead I will add up casualties over this.players, counting each player that GameJP.COUNTRY.isEnemy reports as hostile to getWinningCountry(). I pass Settings.getGameMode() == 2 as the mode flag so the enemy test follows the current game mode. This also handles battles with several opposing countries, and the winner's own casualties stay as they are.

To pin this down, the test starts the waterloo game, goes into Campaign, opens campaign battle 2 and asserts that it is "Gilly". It then gives every non-player unit hp − 1 missing, so the enemy is almost destroyed but not fully gone. Next it builds a fresh EndBattleStats, runs calculatePoints on the game state and expects the star text "Decisive Prussian Victory". That checks both that the player side here is Prussia and that the French losses now count.